The refresh-layout calls in WeekWorkFragment and many other list screens use single-letter methods like b(), e(), w(), K() and p(). Nobody can tell what they do, so the code is hard to read and risky to change. Replace them with the descriptive names the refresh layout exposes for the same operations, across the app.

In WeekWorkFragment the refresh layout is driven through opaque calls. On footer failure it calls b() then e(). On success it calls w() when apply_data is null or empty and K() otherwise, then b() and e(). reFresh() calls p(). From how they are used, these are probably finishLoadmore, finishRefresh, finishLoadmoreWithNoMoreData, resetNoMoreData and autoRefresh, all in the SmartRefreshLayout style. I map each one and keep the order and the branching exactly as they are, so the only thing that changes is the name.

The same letters show up in other activities and fragments, along with V(this) for setOnRefreshLoadmoreListener. So this is a sweep across the project and not a fix to one file. Some overridden view callbacks also need their names checked and aligned, for example onLoadFinished and onSearchResult. No behaviour should change. The real check is that everything compiles against the layout's named API. A UI test could confirm that an empty page shows "no more data" and that a non-empty page resets it.